Two test classes, SessionEndTest and PracticeMusicTest, each carry their own copy of the same reflection hack that clears the static AndroidViewModelFactory instance. Any new test that forgets it can quietly get a stale Application and the wrong files folder. The reset should live in one shared place that every test already uses.

Right now SessionEndTest and PracticeMusicTest each run TestSupport.resetStores() in @Before and then a private freshViewModelFactory(). That helper uses reflection to null out the sInstance field on ViewModelProvider.AndroidViewModelFactory. Without it, the factory keeps the first test's Application, so view models end up reading that test's files dir. The helper is duplicated, and a new test class that calls only resetStores() would miss it.

Since resetStores() is already the common per-test reset, I'll put the sInstance clearing at its start in TestSupport. It runs before the repositories are rewritten. Both setUp methods then become a single expression calling resetStores(), and the private helpers and PracticeMusicTest's now-unused ViewModelProvider import go away. Other callers of resetStores(), if any, will now clear the factory too, which should be harmless. The existing tests should still pass when run together in one process, which is the case the reset exists for.